The device-ID request task is littered with StringBuilder expressions that build messages nobody uses. They cover the error text, the full server response with a timestamp, the decrypted uuid, score and deviceId, and the start and end of parameter collection. Each one is assembled and then thrown away. They look like logging, but they log nothing. They allocate on every request, they put decrypted values into temporary strings for no purpose, and they mislead readers. I want these leftovers cleaned out of the request and response paths. Behaviour, caching and callbacks should stay exactly as they are.

Right now DidRequestTask builds several StringBuilder chains whose results are never assigned or passed anywhere. In handleError, one concatenates "Exception." with e.getCause() and e.getMessage(). In handleResponse, one concatenates the whole jsonObject with the current Date, and after each decrypt there are chains for the uuid, repScore and deviceId values. In run, there are two chains marking the start and end of collectParams with timestamps. None of these has any effect beyond allocation and calls like toString. They are probably leftovers from logging calls that were stripped out.

I could wire them into a real logger instead of deleting them. But several of them embed decrypted uuid, score and deviceId values and the full server response. Logging those would be a new behaviour with its own concerns, and that is not what this cleanup is for. Plain removal keeps the observable behaviour identical. Once the three timestamp chains in handleResponse and run are gone, nothing else in the file uses java.util.Date, so its import goes too.

I need to check that every expression I drop really is side-effect free. e.getCause() and e.getMessage() are plain getters. handleError already reads e.getMessage() on its own into message, so that stays. jsonObject.toString() and new Date().toString() have no effects on state. The decrypted strings are still written back with jsonObject.put and stored in hashMap exactly as before, and the comparisons against cachedValues for DeviceIdStore.uuidKey and deviceIdKey are untouched. In run, collectParams, the "tag" put and mergeParams keep their order inside the same try blocks. One subtle point: in handleResponse the removed chain was the first statement in the try block. Removing it leaves the try intact with the cache logic following, so exception handling is the same.

Tests should pin down that nothing else moves. A response with encrypted uuid, repScore and deviceId should still end up with plaintext values in jsonObject and hashMap. Unchanged cached values should only be saved again when app_type is missing. handleError should still map exceptions to the same codes. run should still send "UNKNOW" as the tag when tag is empty.